MangaDownloadManager's methods that remove stored downloads are named downloadManga, downloadMangas and downloadSection. Because of this, every call site that deletes a cache reads as if it starts a download, and that invites misuse. The methods should be named for what they do, and every caller should read clearly as a delete.

In the book screen, both delete paths call MangaDownloadManager.downloadMangas: the confirm-delete click handler and the path that deletes everything and hides downloadEditView. A comment already says stored downloads are deleted there. The class header describes the class as managing save, read and delete, and OfflineDetailSave.deleteByMangaId documents its call as "the download manager's delete". So these methods remove data, and only their names are wrong. The body of each method stays as it is: it checks whether it is on the main looper and, if so, wraps the work in an Observable. Only the names change, to deleteManga, deleteMangas and deleteSection.

Renaming instead of adding wrappers keeps a single name per operation, so no misleading alias is left behind. Every caller has to move together. That means both calls in this fragment, OfflineDetailSave, DownloadActivity and OfflineDetailAdapter. The rest of the project still needs a look for any remaining callers of the old names. The compiler will catch any that are missed, and behaviour does not change.